MainActivity hard-codes its shared-preference keys ("kReload", "kAds", "kAdInterstitialShow", "STRINGADS", "DISPLAYED"), its intent extra names ("kVideoId", "kVideoTitle"), its Firebase child names ("option_interstitial", "pop_up_info") and the playlist count of 5 as scattered literals. Any other class that reads the same keys has to repeat them exactly, so one typo quietly breaks the favorites reload, the ad settings or video playback. These names and the count should be defined once in the project's shared common definitions. The app's behaviour and its stored data must stay exactly as they are now.

MainActivity uses bare strings for every key it shares with something else. The favorites branch and onResume both read "kReload" with a default of true, call refreshFavorite, then write false. The video click handler passes "kVideoId" and "kVideoTitle" to the player. getDataFromFirebase resets "kAds" to 0, copies "option_interstitial" into "kAdInterstitialShow", and calls showDialogNewApp when "pop_up_info" is present. That dialog uses "STRINGADS" and "DISPLAYED" to decide whether the promo has been shown. initViews loops 5 times to set up the per-playlist lists loadeds, loadings and mVideoLists.

The problem is duplication, not broken logic. Each of these strings is a contract with another party. The preference keys are shared with earlier app runs and probably with other screens. The intent extras are shared with whatever activity receives them. The child names are shared with the Firebase database. A literal typed in two places can drift apart without any compiler error. The project already has a common package alongside CommonUtils, so I will reference a Constants class from there. Each use in this file becomes a named field: kReload, kAds, kAdInterstitialShow, stringAds, displayed, kVideoId, kVideoTitle, child_option_interstitial, popUp and playlistCount. I will not build a typed preferences wrapper or move the ad logic elsewhere. That would change structure and risk changing behaviour, and the goal here is only to get one source of truth for names.

The most important edge case is value equality. Every constant must hold exactly the literal it replaces. If stringAds were not "STRINGADS", the saved promo fingerprint would stop matching and returning users would see the dialog again. If kReload changed, the default of true would kick in and the favorites rebuild would run again. If child_option_interstitial or popUp differed from the database node names, hasChild would return false and the interstitial option would never be saved or the promo dialog would never be shown. I still need to open Constants and confirm each field's value character for character, and add any field that is missing.

playlistCount needs the same care. Other code treats index 4 as the favorites playlist, as in the check currentPlaylist == 4 in onResume. So the count has to stay 5, or the lists would no longer line up with the tabs and the favorites slot could go out of range. I will leave the literal 4 alone because it is an index, not a count. Defining it as a named constant can come later.

Beyond this file, whatever activity reads the video extras should use Constants.kVideoId and Constants.kVideoTitle. Any other code that clears "kReload" to request a favorites rebuild or reads "kAdInterstitialShow" should use the same fields. Otherwise the duplication problem simply moves elsewhere. Those call sites still need a look, but they are not part of this edit. Here I only need the import for Constants and the replacements. Control flow, defaults, the commit() calls and the favorites handling that uses videoLoadFrom all stay as they are.

A test should confirm that nothing visible changes. After first launch with empty preferences, opening favorites should trigger refreshFavorite once and leave kReload false. Tapping a video should deliver the id and title under the names the player reads. A database snapshot containing option_interstitial should store its integer under kAdInterstitialShow. A pop_up_info payload should show the dialog once and not again on the next run. A simple unit check that each Constants field equals its expected string, and that playlistCount is 5, would guard against future edits.